The product label builder in the cart screen no longer builds. The cart texts model it reads now lives elsewhere, and the text-view helper it calls for the checkout button has changed. The labels should look and behave exactly as before: a centred white checkout button label with hyphenation turned off, a grey struck-through old price, an ellipsized total, and a grey total caption. Null texts should still leave labels empty.

Today ProductLabelBuilder imports CartTexts from app.model and types the local texts read from productHolder.texts with it. The type now comes from app.dorralix.PeltedorDorraLixItem, whose name is unclear. I'll import it under the alias CartTexts so the local declarations and the null-safe reads of checkoutButtonText and totalText stay the same. This is less churn than renaming every use. The checkout branch also calls TextViewCompatUtil.applyTextDefaults. What that branch actually needs from the helper is hyphenation turned off, so I'll call the helper's hyphenation-specific entry point, disableHyphenation, instead. I should check that it behaves the same on older API levels and that no other caller still needs applyTextDefaults. Every branch also writes textView.isHorizontallyScrolling = false. That Kotlin property form probably depends on a matching getter that is only available on newer platform levels, so it is fragile. Calling setHorizontallyScrolling(false) directly is unambiguous and does the same thing.

Everything else stays as it is. That covers gravity 17, text colour -1, text alignment 1, the "#757575" colours, the ellipsize END on the total, and adding STRIKE_THRU_TEXT_FLAG while keeping existing paint flags. The null-texts case still yields empty text. A test should check the checkout label's text, gravity, colour and hyphenation setting. It should also check that the old-price label keeps its earlier paint flags plus strike-through, and that null texts give empty checkout and caption labels.